Four job tests that add items to the cart (deal, half-and-half, add item, customised item) each repeat the same three checks word for word. Each one checks the "Items has been added into the cart." toast, then the cart's lines as "plu count price", then the cart total. This copying makes the tests noisy and easy to let drift apart. The check should be written once and shared, and each test should keep its own expected lines and total.

DealTest, HalfHalfTest, AddItemTest and CustomizeItemTest all extend CustomerTest. After the add, each reads ShadowToast.getTextOfLatestToast() and compares it with the added-to-cart message. Each then maps CartUtil.cart.cart_array.items to "${plu} ${count} ${price}" strings, compares that list, and checks cart_array.total with a 0.001 tolerance. Only the expected list and total differ from test to test. I'll put one helper on CustomerTest that takes the expected lines and the expected total and runs all three assertions. That keeps the message text and the line format in one place. I considered a helper that returns the formatted lines, but the toast and total checks would still be copied in every test, so asserting everything in one call is the better fit.

CustomerTest needs new imports for assertEquals, ShadowToast and CartUtil. In the callers, imports that are no longer used go away: ShadowToast in AddItemTest, and ShadowToast and CartUtil in CustomizeItemTest. Checks that are specific to one test stay where they are. HalfHalfTest keeps its sub_id check, and AddItemTest keeps its cart-bar text checks. The expected values don't change, so each test should pass exactly as before and pin down the same toast, lines and total.